The lb-time buy screen in the cloud-game module is out of step with the shared UI helpers it calls. The pay dialog, the spannable-text builder and the three-button common dialog now each have one agreed calling convention, and the points buy screen is moving to it. This screen still uses the older entry points and argument names, so it falls out of line with the rest of the module. It should use the same conventions while keeping its behaviour. That means the same pay flow, the same green and bold minute count, and the same success dialog.

This fragment talks to three shared helpers. The buy button opens the pay dialog through `CloudGamePayDialog.launcher.show`, with the LD_PAY type, the selected price and `::pay`. The remaining-time label is built with `buildSpannableString`, using `text`, `replaceText`, `setForegroundColor` and `setTypeface`. The success dialog goes through `CommonDialog3.show` with arguments named `fm`, `desc`, `logo`, `startBtnText`, `endBtnText` and `startBtnBlock`. The points buy fragment reaches the same helpers under different names again: `launch`, `manager`/`message`/`topRes`, and `setTextColor`. So the module has no single way to call them, and the helpers are being settled on one convention.

I'll move this file onto that convention rather than keep old aliases alive in the helpers. Aliases would leave two or three spellings of every call, which is what caused the drift in the first place. The pay dialog opens with `CloudGamePayDialog.show`. The label uses `setSpannableText` with `append`, `replaceSpan`, `applyColor` and `applyTypeface`. The dialog arguments become `fragmentManager`, `content`, `resourceId`, `positiveButton`, `negativeButton` and `positiveAction`. The points fragment gets the same treatment, and the rest of the module probably needs a sweep for leftover callers.

The behaviour has to stay the same in a few places. Tapping buy still does nothing while `selectedPrice` is null. If the bold font fails to load, the minute number keeps its default typeface but is still coloured. `replaceSpan` should only touch the `time` substring. I should check what it does when that number also appears elsewhere in the formatted string, and when it does not appear at all. The success dialog still returns early when `safeChildFragmentManager` is null, and the play action still finishes the activity. This file reads `safeChildFragmentManager` as a property while the points fragment calls it as a function, so that is worth a look.

A test should check four things. The pay dialog opens with LD_PAY only after a price is chosen. The remaining-time text colours and bolds only the minute number. The success dialog shows the lb title, the tips, the icon, and the two button labels in the right slots. Pressing play finishes the host activity.